In ScoreViewModel, the score-bank lookups for the best and worst rounds store their results in the cryptic locals `tbsb` and `wrsb`. Readers have to decode what these hold. Give them descriptive names so the course-name logic reads clearly, with behaviour left exactly as it is.

The code fetches a score bank record with AbstractScoreBankModel.getScoreBank, using the round analysis's local_id and 0. It does this for tempBestRoundAnalysis and again for tempWorstRoundAnalysis. When a record comes back, it copies gc_name into nameCourseBest or nameCourseWorst. Both names start with the R.string.common_none_double resource, so a missing record leaves that default in place. The abbreviations `tbsb` and `wrsb` don't even follow one pattern, which makes it easy to misread which value feeds which LiveData. I'll rename them to bestScoreBank and worstScoreBank.

This is a pure rename, so there are no new edge cases. The null checks on both the analysis and the score bank stay as they are. Sibling view models have the same problem, for example `isTrivagoOn` and `gcGeneral`/`inFo`, and they are getting the same kind of cleanup. Any test should only confirm that the best and worst course names still come out as before.